The device-settings activities override their base-class hooks under inconsistent names: onWaitStateChanged, onInitialize, onItemClick, onCreateContent, refreshDeviceInfo. They also import the error reporter from several different packages. The hooks should use one shared set of names and one error-reporter package, so every screen builds against the same base-activity contract.

In this reservation-call screen, CallSetActivity overrides three hooks. onWaitStateChanged(boolean) has an empty body. onInitialize() sets the content view and reads the intent extras. onItemClick(int) dispatches view clicks by id. It imports ErrorReporter from errorhandling. Sibling activities use other names for the layout and click hooks, though some also use onWaitStateChanged, and their imports point at errors or errorhandling. The base contract is being unified on loadConfig(boolean), initLayout() and onViewClicked(int), with ErrorReporter living in the error package. I rename the overrides here to match. The bodies stay as they are, and loadConfig stays empty.

I can't keep the old names as aliases. With @Override, any name the base no longer declares fails to compile. Any name that merely sits alongside the new hooks would be silently never called.

Every other subclass has to move at the same time, including ones I haven't opened yet. Any calls to ErrorReporter in this file still need checking against the method names used in the error package. A build plus a quick check that the layout loads and that the name row opens the rename dialog would confirm the wiring.